In EditCallback, the loop that replays the drawing actions onto the canvas uses local names that mislead. The current action is called `next`, its bitmap item is called `graphics`, and the target rectangle is `rct`. The IOException handler also names its exception `e1`. Readers have to work out what each variable holds. The names should say what the values are, so that the replay code and the error handling are quicker to read. Behaviour must stay exactly the same.

The loop takes each DrawingView.DrawAction from the iterator. If the action has a bitmapItem, the loop copies that item's left, top, right and bottom into the shared source.tempRect and draws action.bitmapItem.bitmap into that rect with source.bitmapPaint. Otherwise it draws the pathItem's path with its paint, but only when the pathItem is not null. None of that logic is wrong. The trouble is the names. `next` reads like the iterator call. `graphics` suggests a Graphics object when the value is a BitmapItem. `rct` is just an abbreviation. I will rename them to action, bitmapItem and rect, which match the field and type names. In the catch block lower down, I will rename `e1` to the conventional `e`.

I am only renaming locals, so nothing needs to change outside this method. I will leave the second read of action.bitmapItem in the drawBitmap call as it is. Swapping it for the local would be equivalent, but that is a separate clean-up, and I want this edit to be purely about names. The ActivityNotFoundException handler named ANFE also stays as it is. The renames must not shadow anything: `action`, `bitmapItem` and `rect` must not clash with fields or with other locals in scope, and `e` must be unused in the enclosing method. I still need to check that. No new test is needed. A rendering check would confirm that bitmap actions still take precedence over their paths and that strokes keep their list order.